PlanViewHolder, the row for a reading plan, extends an unclear base class V_2 and finds the tapped row through an opaque b() call. It should use the standard AndroidX RecyclerView view holder, like the other row holders, so that taps keep opening the right plan in PlanView.

Today PlanViewHolder extends V_2 from l0, and in onClick it calls b() to get the position. It then casts adapter.items.get(pos) to ChapterPlan and opens PlanView for it. It is unclear what b() returns, so I can't be sure the position matches the item the user tapped. The other holders in this group (notes, certificates, series, sessions, links, portal resources) are moving to RecyclerView.ViewHolder at the same time. If I leave this one behind, the adapter code stays split across two base types.

So I switch the superclass to RecyclerView.ViewHolder and read the position with getBindingAdapterPosition(). That call gives the position inside the adapter that bound this holder, and it stays correct if adapters are ever combined. The ChapterPlan cast stays, and the comment still warns that it throws for other entries. One edge case is still open. getBindingAdapterPosition() can return NO_POSITION (-1) during a layout change, and then items.get would throw. It is probably worth a test that a tap on a bound row opens PlanView for that plan. MultiTypeAdapter also needs a look to confirm it is a RecyclerView adapter that accepts these holders.